On the post details screen, replying to someone's comment does not work properly, because the reply is not attached to the post being viewed. One action fails silently when the network drops. When a comment page comes back empty, a refreshed list keeps its old comments and load-more keeps trying for more. Replies should land on the right post, network failures should show the usual error toast, and an empty page should clear a refresh and end load-more.

In the reply dialog's send callback, `comment` is called with `commentListBean.getBody()` as its first argument, the text of the tapped comment. The other top-level call probably passes the post's `id` there, with the tapped comment's id as the second argument to mark it as a reply. So replies are posted against a comment's body instead of the post. The fix is to pass `id`, the same value the page uses for itself. I should check that `id` is the post identifier field in this activity.

Separately, a request whose callback takes `BaseBean<Boolean>` has an empty `onFailure`, so a network error does nothing. The other handlers show `ToastUtil.showToast` with `cm_netwroking_fail`. I'll reuse that string, misspelled name and all, rather than add a new message.

In the comment-list callback, only a non-empty `data` is handled. An empty or null page leaves the adapter alone, as the comment says, so pulling to refresh on a post whose comments were deleted still shows the old rows, and load-more never ends. I'll add an else branch. When `dateTime` is empty it is a first-page load, so set a new empty list. Whatever the cursor, call `loadMoreEnd` and turn load-more off. I'll update the comment to match. A test should check that an empty first page clears the adapter, that an empty later page keeps the rows and ends load-more, and that a reply sends the post id first.